When a push notification carries an image URL whose server returns something that is not an image, the notification job fails instead of showing the notification. Such notifications should still appear, falling back to the bundled large icon. The image connection should also always be released.

In SendNotifService the image is fetched, and BitmapFactory.decodeStream returns null when the bytes are not an image. That null goes straight into getCircularBitmap, which probably throws on it. Only MalformedURLException and IOException are caught, so the worker dies and the notification never appears. The comment there already promises that any fetch failure leaves bigImage null so the bundled icon is used. Undecodable content should behave the same way. I'll guard the getCircularBitmap call with a null check rather than widening the catch, so unrelated errors are not swallowed. I'll also close the input stream after decoding and disconnect the HttpURLConnection in a finally block. PNStatsService has the same pattern: it disconnects only on success, so I'll move that disconnect into a finally too.

The test serves a four-byte "oops" body as broken.png with a 200 status. It sends that message with TY "daily" after the good image and waits for the next stat. It then checks that the notification posted under "daily".hashCode() exists and that its large icon is the bundled one, by checking for the expected blue pixel at the centre.